The playback start code is hard to follow because the names it uses for player and activity state say little about what they hold. Names like offset, progress, position and callback leave a reader guessing which counter or value each one is. I want clearer names for these fields and helpers, with playback behaving exactly as it does today, so the playback path is easier to maintain.

Right now `PlaybackStartRunnable.run()` calls `MainActivity.showPlayingState` and reads `activity.outputPath`. It gets a callback from `getPlaybackCallback` and calls `player.stop()`. It then fills in `callback`, `position`, `filePath`, `sampleRate`, `isPlaying`, `offset` and `progress` on the `AudioPlayer` singleton. If the path is non-null, it builds the track and stores `fileLength`, and if the track is non-null it calls `play()` and starts `playThread` running a `PlaybackRunnable`. The logic is sound, but the names hide their roles. `offset` and `progress` are probably the bytes written to the track and the bytes read from the file, and `position` is really state handed back to the listener. I'm renaming the helpers to `startPlaybackAnimation`, `getPlayerListener` and `currentFilePath`. The player fields become `listener`, `listenerState`, `playing`, `bytesWritten`, `bytesRead`, `dataSize` and `writerThread`, and the inner runnable becomes `WriterRunnable`. I'm keeping the statement order as it is, since the existing comments depend on it.

`AudioPlayer` and `MainActivity` must be renamed to match, and every other reader of these members still needs a search, notably the writer runnable. A test should confirm that behavior is unchanged. `stop()` still runs before any field is replaced. Both counters reset to zero. A null path leaves the player marked playing without creating a track. The writer thread starts only after `play()` on a non-null track.